The permission click listeners in the activity info screen depend on a dispatcher type called `g`, using methods `a()` and `b()`. Nobody can tell which call continues the permission request and which one cancels it. Readers need meaningful names so the allow and deny paths are clear and easy to review.

Right now ActivityInfoAllowClickListener keeps a `permissions.dispatcher.g` and calls `a()` on click. ActivityInfoPermissionClickListener calls `b()` on the same type. The class comments can only say that one listener calls a() where the other calls b(). That is the problem: the names say nothing about behaviour. I'm typing both fields and both constructors as `permissions.dispatcher.PermissionRequest`. The allow listener will call `proceed()` and the other will call `cancel()`, and the comments will say the same. That puts the meaning in the type itself. Adding explanatory comments around the old names would not do that.

The dispatcher type changes, so every place that builds these listeners or calls `a()`/`b()` on that interface probably has to move to the new names as well. I still need to check those places. The deny listener takes an activity argument it never stores, and I'm leaving that alone. A test should confirm that clicking the allow view calls `proceed()` exactly once and clicking the other view calls `cancel()`, with a mock PermissionRequest.